Several session and editor-state methods have names that hide what they do. The watermark gate in the config loader asks a vaguely named question, and a getter is called only for its side effect with its result thrown away. Callers should read clearly, with behaviour unchanged.

Today the config loader sets editor.isEnabled to false when SessionManager.isWatermarkAllowed() is false or hideWatermark is missing or false. Otherwise it sets it to true. That name does not say which session fact it depends on, and hasPaidSubscription() already exists and is used elsewhere. I am aligning this call with that query rather than keeping a second name for what is probably the same check. I still need to confirm that the two really return the same thing before removing the old one.

After the second refreshTemplateIfChanged, the loader calls stateHolder.getDevModeConfigUri() and ignores the result. It only wants the side effect of refreshing the design URLs, so the call becomes refreshDesignUrls() in the same spot, before isDesignCompatible is checked.

Other callers of the renamed session methods need updating together, which is why several activities and listeners change as well. A test should pin down the isEnabled truth table and check that the refresh still happens before the compatibility check.